When a non-maximized frame is still settling after a refit, the gate task keys its decisions on two different layout predicates, requiresLayout() for invalidation and isPending() for the retry. The two can disagree, which causes extra invalidation or an early stop. The gate should invalidate, revalidate and reschedule on one consistent notion of whether the layout is still settling.

Right now RefitGateTask checks three things. It invalidates the native window when it is a Frame that is not fully maximized and owner.layout.requiresLayout() is true. It then calls AwtWindowPeer.applyInitialState on the window and layout. Finally it returns true, which keeps the gate going, when owner.layout.isPending() holds. These two predicates answer different questions, so a frame can be invalidated while the gate stops early, or kept waiting without being invalidated. Applying "initial state" on every pass also looks wrong for a task that repeats until things settle. What it needs is to revalidate the current layout.

I'll use a single predicate, isStabilizing(), for both the invalidate condition and the retry check, and replace applyInitialState with a revalidateLayout call. The other obvious option is to keep both predicates and try to keep them in sync, but that leaves the same gap open. The maximized-frame exclusion stays as it is. isStabilizing and revalidateLayout both still need to be implemented in their own classes, and any callers of requiresLayout, isPending and applyInitialState need a look. A test should check two cases. A non-maximized frame that is stabilizing is invalidated and the task returns true. A maximized frame is never invalidated.